Rows in lists that can be reordered by dragging can currently also be swiped sideways. Swiping does nothing, so the swiped row slides off-screen and leaves an empty gap. Reordering should work by dragging only, and a sideways gesture should leave rows in place.

Right now DefaultItemTouchHelpCallback extends ItemTouchHelper.Callback. In getMovementFlags, the LinearLayoutManager branch takes the orientation and sets drag flags along the list direction and swipe flags across it, so a vertical list gets left/right swipe flags. ItemTouchHelper honours those flags and animates the row away, but onSwiped has no action. The adapter is never told the row is gone, so a blank slot stays behind. The grid branch already returns swipeFlags of 0.

One fix is to zero swipeFlags in the linear branch. I would rather override isItemViewSwipeEnabled to return false. That turns off swiping for every layout in one place, and it leaves the orientation logic alone in case a subclass or later change wants those flags. I'll rewrite the comment in the linear branch to say the swipe flags go unused while swiping is disabled. Dragging has to keep working, since isLongPressDragEnabled and onMove are separate from swiping. A test should check that isItemViewSwipeEnabled returns false and that drag flags are still produced for both vertical and horizontal orientations.